When the proxied HTTP backend answers with an error status such as 404, the DOIP retrieve call fails. The caller should get a normal successful reply whose HTTP object carries the status code, the reason phrase and the error page body. Backend errors are ordinary results, not handler failures.

The handler currently calls loadAllBytesAndClose(connection.getInputStream()) unconditionally. HttpURLConnection throws an IOException from getInputStream once the status is 400 or above. Because of that, the read of getErrorStream never runs and the request errors out instead of filling the HttpDO. So I'll check getResponseCode() first. Below 400 I read the input stream. Otherwise I use an empty body and let the existing error-stream read supply the error bytes. Catching the exception around getInputStream would also work, but it hides real I/O failures, and the status check states the intent directly. loadAllBytesAndClose probably has to cope with a null error stream on success responses; I still need to check that.

While I'm here, loadHeader iterates getHeaderFields().keySet(). That map contains a null key for the status line, and addProperty with a null name is probably rejected. The surrounding catch would then quietly drop every remaining header, so I'll skip null keys. Tests should cover two things. A 404 backend must give a Success reply with code 404, message "Not Found", and error text mentioning 404. The normal path must now expose a header such as Content-length.